The static tax-rate field on TaxCalculator is named `lastPercentage`, which reads like a leftover or previous value. In fact every printout, PDF and summary screen uses it as the current VAT rate. I want a name that says what it holds, used the same way everywhere, with no change in computed amounts or labels.

In this pre-order PDF, each line's VAT is computed as net price (gross minus both discounts) times `TaxCalculator.lastPercentage` over 100. The VAT label prints the same field cast to int. The order printers, report builder, order PDF and summary runnables read it the same way for labels and for the gross-tax amounts. The field is the one shared tax rate, so I'll rename it on TaxCalculator and update every reader, including comments that mention it by name.

I prefer a straight rename to adding a second field or an accessor next to the old one. Two names for one value could drift, and some callers would keep the misleading name. Other readers in the project probably exist too, so I'll search the whole project for every reference. Behaviour must stay identical. A test should pin down the worked example: gross 10 less discounts 1 and 1, 7% VAT and 30 units gives 256.8. It should also check that a 7.5 rate still prints as 7 in the label, and that the VAT amount still comes from `PromotionCalculator2.roundedTotal`.